The event share button has to keep working now that the URL accessors on `Event` are being realigned. The click listener must read the accessor that now holds the link it has always passed to `ShareDialog`. That link is used as both the "url" extra and inside the "Let's go! …" body text.

Today `EventShareClickListener.onClick` calls `activity.event.getUrl()` three times: once as a bare statement, once for the "url" extra and once inside the StringBuilder for "body". The rest of the codebase is moving away from `getEventUrl()` and onto `getUrl()`. The item click listener now reads `getUrl()` both for the web view and for the "eventURL" extra. So `getUrl()` probably no longer means what this listener relied on. In `ActivityEventDetails`, a local named `imageUrl` is stored with `setUrl` and then loaded into the logo view, which suggests the value this listener shares is the one `getImageUrl()` is meant to expose.

I'll switch all three reads to `getImageUrl()`, including the stray bare call, so the listener stays uniform. The title extra still comes from `getTitle()`, and the details screen now sets the title, so that extra is filled. Whether `ActivityEventDetails` populates the image URL field and not only `setUrl` still needs a look. Otherwise the shared text could contain "null". A test should check that the "url" extra and the URL inside the body match the event's image URL.